The threat-search radius on General Darius is named BRAIN_RADIUS. That name suggests it is tied to brain nodes, but it actually bounds the scan for threats and hunt targets around Darius. It should have a name that says what it controls, so readers and tuners don't misread it.

Today the public static double BRAIN_RADIUS is set to 100.0. Its doc comment already calls it the search radius for threats around Darius. The target-picking loop uses it to inflate Darius's bounding box and query nearby huntable LivingEntity instances. The word "brain" misleads, because the same method separately deals with homeBrain and BrainReflexes.isDangerousPlayer. A reader could easily assume the radius has something to do with the home node. I'm renaming it to THREAT_SEARCH_RADIUS. I'm keeping it as a public static mutable field with the same value, so behaviour doesn't change.

The field is public, so other classes or config code may still refer to the old name. I need to search the whole project for BRAIN_RADIUS and update every caller. A test only needs to confirm that the default is still 100.0 and that target selection still picks up entities within that inflated box. The same cleanup pass also removes the stray numbering from the comments in DariusSpecialEffectEvents.